The fragment scope helper builds and links scopes through app-local helper names instead of Koin's own API. These helpers are being retired across the UI package. Fragment scope creation and parent-activity linking should go through Koin directly, with the same reuse and linking behaviour as now.

Today Fragment.resolveScope checks that the fragment is a ScopeComponent and reuses an existing scope via findScope(). Otherwise it creates one with createFromFragmentScopeDefOrDetachedScope. When useParentActivityScope is set, it links to the activity scope returned by findComponentActivityScope(), or logs a warning if there is none. Those creation and lookup helpers are the in-house layer that the sibling Service and ComponentCallbacks helpers are also dropping. I want the fragment path to match them: Koin's getKoin().createScope(getScopeId(), getScopeName(), this) for creation, and the activity's getScopeOrNull() for the parent.

The findScope-first reuse, the ScopeComponent check and the warn-when-unlinked path stay as they are. I need the Koin Android imports, with AndroidScopeComponent aliased as ScopeComponent so the check keeps its name. A test should pin three things: a second call returns the same scope, the scope links to the activity scope when one exists, and without an activity scope it comes back unlinked and only logs a warning. I should also check that findScope is still defined after the helper cleanup.